In the timeslip entry screen, the alert helper `showStatusDialog` takes a second parameter named `isClose`. The name reads like a yes/no flag about closing the screen, but the value actually picks one of several dialog looks and actions. Values cover a red OK dialog, a green OK dialog, a reset confirmation, a holiday resend, a warning resubmission, a do-nothing Yes/No, and a success panel that closes the screen. Anyone reading a call or a branch is misled about what the value means. Rename it so the name says it selects the dialog type. Visible behaviour must not change.

Today `showStatusDialog(String message, final String isClose)` switches on string codes. "2" and "8" make the message text green (#5cb85c). "1", "4", "5" and "6" make it red (#d9534f). "3" and "6" show Yes/No buttons, "4" and "5" show Submit/Cancel, and "8" hides both button rows and shows `successLayout`. When Yes is tapped, the dialog is dismissed first. Then "3" resets the week's rows and toasts, "6" does nothing, "4" calls `submitHolidayTimeSlipsRequest()`, and "5" sets `warningConfirmed` to "true" before resubmitting. The comment above already explains all this, but it has to, because the parameter name `isClose` suggests a boolean-like "close the screen?" flag. Only "8" has anything to do with closing.

The fix I want is a pure rename. I'll call the parameter `dialogType`, because it names what the value is: a selector for the dialog's look and its Yes action. It is a method parameter, so callers are not affected. They pass positional arguments, and the string codes stay exactly as they are.

I did consider replacing the string codes with an enum or named constants, since the branches invite that. But that would touch every call site in this class and change the method signature. That is a bigger change than the naming problem calls for. For now I am keeping the codes as strings and only making the parameter honest. Making the codes typed can be a separate step.

This belongs to a wider tidy-up of misleading names in nearby activities. `showFatalDialog` becomes `showSuccessDialog` where it handles `MessageStatus == 1`. `outputDateStr1` becomes `address` in the geocoder block. `filePath` becomes `fileName` where it holds a display name from `FileUtils.getFileName`. `clientNameView` becomes `categoryView` where it shows the category. The same principle applies here: the name should match what the value holds.

Every use inside the method has to change together: the colour chain, the button-layout chain, and the Yes-click branches inside the anonymous listener. The listener captures the parameter, so it must stay `final`. I'll rename it and keep the modifier. I'll also update the explanatory comment so it says `dialogType` rather than `isClose`. Otherwise the documentation points at a name that no longer exists.

No codes are added or removed, and the "Any other value shows a plain OK" fallback stays as it is, so no new edge cases appear. The thing I need to check is that no `isClose` reference is left behind in the method. A stale reference would fail to compile, so a build is the first check. Beyond that, a test or manual pass should pin down that each code still behaves as before. "2" and "8" should be green and "1", "4", "5" and "6" red. "3" and "6" should show Yes/No, "4" and "5" Submit/Cancel, and "8" the success panel. The Yes actions should still fire as before: reset and toast for "3", nothing for "6", the holiday resend for "4", and the warning-confirmed resubmission for "5".